The caffeine audio engine misbehaves around fade-outs. If the user presses play while a fade-out is still finishing, playback can go silent on its own a moment later, as if the old fade-out finished the new session. When a fade-out does end normally, the last bit of the fade is cut off instead of being allowed to play out. Fade state is also changed from the UI thread and the audio thread with no coordination. Separately, the beat listener always reports 90 BPM whatever tempo is set. Play should always win over a stale fade-out, fades should end cleanly, and beat callbacks should report the real tempo.

Today the engine's fade bookkeeping is shared between threads with nothing ordering them. `play()` resets `fadeInSamplesRemaining`, `fadeInTotalSamples` and `fadeOutSamplesRemaining` from the caller's thread. The fade-out path sets `fadeOutTotalSamples` and `fadeOutSamplesRemaining`, and `stopImmediate()` zeroes the fades and `sampleCounter`. Meanwhile the audio loop reads all of these, decrements them sample by sample and resets some of them when a fade-out ends. A write from the UI can land in the middle of a rendered block and leave the fields out of step with each other.

The worse problem is what happens after a fade-out completes. The loop sets `finishedFadeOut` while rendering, writes the block, and then sets `outputActive = false`, `userPaused = false` and `fadeOutTotalSamples = 0`. It also pauses and flushes the track. That cleanup runs unconditionally. If the user calls `play()` between the moment the fade reached zero and the moment that cleanup runs, the new session gets switched off straight away. The pause plus flush also throws away whatever fade-tail audio is still queued in the track, so the fade never quite reaches silence through the speaker.

My plan is a single `ReentrantLock` around every read and write of the fade and counter state. I also want a `playGeneration` counter that `play()` bumps under the lock. The render loop takes the lock for the whole per-block synthesis and records the generation it rendered under. After the write, it does the end-of-fade cleanup only if that generation still matches. So a `play()` that comes in while the last block is being written wins, and the stale fade-out leaves the new state alone. I prefer this to simply checking `outputActive` again at cleanup time. `play()` and the fade-out both leave `outputActive` true, so that check cannot tell a new session apart from the old one. A generation number can. I hold the lock around the block rather than per sample so the overhead stays at two locks per block, three when a fade-out ends. `play()` and `stopImmediate()` only hold it briefly, so the UI thread waits at most one block.

For the tail, I replace pause-plus-flush with `audioTrack.stop()`. In stream mode that lets queued data drain before the track stops. A later `play()` already calls `audioTrack.play()`, which should restart it. I need to confirm `stopImmediate()` is unaffected: it keeps its own pause path and still resets `sampleCounter` so the next start lands on a beat. The comment about queued audio has to be rewritten to match the new behaviour. `outputActive` and `userPaused` are still volatile-style flags read outside the lock in `canRender`. I'm keeping that, but I'll check they're declared in a way that is visible across threads.

`notifyBeat()` posts a hard-coded 90. I'll compute the BPM from `beatPeriodSamples` on the audio thread as `SAMPLE_RATE * 60.0 / beatPeriodSamples`, rounded, and capture it in a final local. That way the posted callback reports the tempo that was in effect for that beat, even if it changes before the main thread runs. I should look at whatever sets `beatPeriodSamples` to be sure it can never be zero.

Tests should cover several cases. A `play()` that arrives right as a fade-out completes must leave output active. A fade-out with no intervening play must still end with output inactive. `stopImmediate()` must still reset the counter so the next start clicks on a beat. And `onBeat` must receive the configured tempo rather than 90, including after the tempo changes while playing.